The row scope that button and swipe-to-dismiss content lambdas receive is typed as `t.Y_2`, a name that tells readers nothing. The codebase should use Compose's `RowScope` name for it everywhere, including the static modifier accessor. Then these composables read like ordinary Compose code and the scope's meaning is clear, with no change in behaviour.

In this item's `f` override, the first argument is cast to `t.Y_2` and checked as the `$this$SwipeToDismissBox` receiver. Later the column modifier is built from `t.Y_2.a()` passed into `a_2.l(..., 12, 0.0f, 2)`. The type is the row scope that `SwipeToDismissBox`, `TextButton` and similar slots hand to their content, but the unclear name hides that. I'm switching both spots to `androidx.compose.foundation.layout.RowScope` with a fully qualified name, matching how this file already names `Composer` and `Arrangement`. A type alias or wrapper would only add a layer and keep both names alive.

This is a rename only, so it has to be complete in one pass. The casts in `ActionButtons` and the `TextButtonContent` classes, the `object : ... {}` scope instances in `PlayerComponents`, `SettingsScreens` and the new-playlist dialog, the imports, and the `a()` callers in `HomeScreenKt` all switch at the same time. The `RowScope` declaration itself must keep its static `a()`. The remaining step is to build the whole project and confirm no `t.Y_2` reference is left. There is no new behaviour to test. The existing UI tests for swipe-to-dismiss and the text buttons should pass unchanged.